Firmware update discovery picks the wrong files. Version strings are compared as text, so a file like "SF300_BLE_V99.zip" counts as newer than version 105. Meanwhile, firmware zips kept in a subfolder of the update directory are never offered. Versions should be ordered as numbers, and zips in nested folders should be found, so users get offered exactly the files that are actually newer.

Today DirTraversal.getAllFiles takes the version from each "SF300_BLE_V<version>.zip" name and checks it against the one or two known client versions with String.compareTo. Text order puts "99" after "105", so an old image looks newer. LocalService makes the same kind of comparison when it queues clients for update and when it shows the update prompt. The comments in both places even describe this behaviour. On top of that, when getAllFiles meets a directory it calls itself but throws the result away, so nested zips are lost. The recursive call can return null for a missing path, so the merge has to allow for that.

I'm putting one comparison helper in Utils and using it at all four call sites. It treats the longer string as newer, and for strings of equal length it compares them character by character. That is enough for same-form, digit-only versions like "99" and "105", or "1.05" and "10.05". It does not handle leading zeros or mixed formats, and parsing to int would fail on dotted versions. The test should show that V99 is left out next to V106, and that V108 in a "newer" subfolder is returned both before and after the version-105 row is deleted.